Each IP SLA report class hard-codes its own report id string, for example "topCallPathsByPacketLoss", and repeats it in the no-argument constructor and again in initQueries. The ids should be defined once and shared across all report classes. That way a typo or a rename can't make the copies drift apart. It matters because pdfName, and so the exported file name, is taken from the id.

In this class the no-argument constructor sets reportId to the literal "topCallPathsByPacketLoss". initQueries sets the same literal again, because the other constructor never sets it, and then copies it into pdfName. The sibling report classes (MOS, RTT, SLA, Jitter, Latency, Availability, the ICMP and VoIP history reports) follow the same pattern with their own literals, except the ICMP path echo RTT report, which sets its id only in its time-range constructor. I want the two assignments here to point at one shared name, TOP_CALLPATHS_BY_PACKETLOSS, which I expect lives on IpslaReportObject or an interface it implements. That location still needs checking. I am keeping the double assignment, because the time-range constructor still leaves reportId unset.

The constant's value must stay exactly "topCallPathsByPacketLoss". Anything that keys on the id string, such as pdfName and probably lookups elsewhere, should see no change. A test should build the report with each constructor, call initQueries, and assert that both reportId and pdfName equal that string.